The factory that builds a suggestions repository for each apiData implements an interface named like a repository API, which misdescribes it. It should be typed by a factory interface named like the other assisted factories, so its role is clear and the dependency wiring matches.

Today DelegatingTranslatorFactory implements SuggestionsRepository.SuggestionsRepositoryApi. Its override hands each call to the delegate and returns a new repository bound to the given apiData, with nothing cached. Its companion `create` wraps a single instance with InstanceFactory.create and returns Provider<SuggestionsRepositoryApi>. The object is a factory, but the interface name says "API". That reads badly beside the neighbouring wrappers, which expose types such as InAppUpdateFeatureImpl.Factory and SavedTranslationsViewModel.Factory. Those wrappers are moving onto dagger.internal.Provider and InstanceFactory in the same sweep.

I will switch the supertype, the Provider return type and the explicit type argument on InstanceFactory.create to SuggestionsRepository.Factory. A typealias under the old name would keep two names alive, so I am not adding one. The nested interface in SuggestionsRepository probably needs renaming. Every injection site and generated component that references the old name still needs a look. The create override and its per-call behaviour stay unchanged. A test should check two things: `get` on the returned provider always gives the same wrapper, and each factory call yields a fresh repository for its apiData.